The printer helper clutters its settings lookups with explicit casts to ConfiguracaoGeral on what the general-settings DAO query already returns. Those redundant casts should go, matching the cleanup of the same pattern elsewhere, so the code reads cleanly and stops producing redundant-cast warnings.

In three places, the code that builds formatted print data, getPrinterModelFlag and getColumnCount, PrinterHelper fetches the general configuration by going from SportingApplication.getInstance() to getDatabase() to getConfiguracaoGeralDao() and then a query. Each result is cast with (ConfiguracaoGeral). The same kind of cast is being dropped in the drawer activity, where queryBuilder().unique() on the typed DAO is assigned directly. That probably means the DAO is generic over the entity and already returns ConfiguracaoGeral, which makes the cast noise. The remaining query calls in this file still need a look to confirm they return that type.

I only remove the casts. I leave the query chains, the FALLBACK_CODE handling and the try block in getColumnCount as they are, so behaviour does not change and a null result still goes to the same checks. If the return type were raw or Object, the code would fail to compile without the cast, so a clean build is the real test. A quick check that getPrinterModelFlag and getColumnCount still return the same values for a stored configuration row is enough to show nothing shifted.